The list item binding stores and reads its adapter through a field name that no longer matches the one its base binding class holds. It should build again, and whatever the base class exposes as the current model should be the adapter the list shows.

Right now `setFeedItem` puts the incoming `CategoryAdapter` into `this.model`, marks bit `0x1` in `dirtyFlags`, and `executeBindings` later reads `this.model` back. When `dirtyFlags & 0x3L` is non-zero, it hands that value to `recyclerView.setAdapter`. The base binding classes probably hold their model under an `m`-prefixed name now, which the sibling `PostItemBinding2` also moves to with `mFeedItem`. That means `model` is either gone or wrong here.

I could declare a `model` field on this subclass, but it would shadow the base one. Anything that reads the base field would then see null. So I point both the write and the read at `mModel` and leave the flag logic alone. A null adapter still goes straight to `setAdapter` and detaches the current one. I should check the other binding subclasses for the same rename. A test should set an adapter, run the bindings, and check that the `RecyclerView` shows it. Passing null should detach it.